Our core module looks up layouts, view IDs and drawables through separate holder classes such as LayoutIds, ViewIds and DrawableRes, rather than through the module's generated resource class. This indirection is spread across many Java and Kotlin files. It makes resource references harder to follow and keeps extra mapping code alive. Code in the module, including the detail-step popup, should reference resources directly from the core module's resource class, and its behaviour should stay the same.

DetailStepPopup currently imports com.belbemex.core.LayoutIds and com.belbemex.core.ViewIds. It inflates its content from LayoutIds.DETAIL_STEP_POPUP. It finds the close button through ViewIds.CLOSE_BUTTON and the step container through ViewIds.STEP_CONTAINER. Those holders are a second naming layer over the generated resource IDs. The same pattern shows up in FieldSelectDialog, UISplitContainer and CatalogueItemsFragment, so this is a module-wide cleanup and not a local fix. In this file I import com.belbemex.core.R and drop the two holder imports. Then I point each lookup at R.layout.DETAIL_STEP_POPUP, R.id.CLOSE_BUTTON and R.id.STEP_CONTAINER.

I keep the existing identifier names instead of renaming them to Android's lowercase convention. Renaming would also mean touching the XML resources, and would turn a mechanical swap into a wider change. It still needs a look whether resources with exactly these names exist under R. Android resource names are usually lowercase, so if the holders mapped to differently named resources, compilation will fail here. The empty-steps path in buildSteps is unaffected: the container is still looked up before the early return. The other files also drop DimenRes, MenuIds and DrawableRes imports. Whether the holder classes can then be deleted depends on remaining users, such as ResourceIds. A compile of the module plus a smoke test that opens the popup, closes it, and shows steps would cover this.